The gift wall dialog no longer compiles. Its layouts now use different view ids, both on the dialog itself and on each gift cell, but the fragment still refers to binding fields generated from the old ids. The fragment needs to work against the current layouts. Behaviour must stay exactly as it is: the question icon opens the gift wall rules, the close icon dismisses the dialog, lit and unlit gifts fill their two grids, and each cell shows either the top giver or the collection progress. This matters because the live room module cannot build until the fragment matches its layouts.

GiftWallDialogFragment uses two bindings. The dialog binding supplies the question icon, the close icon and the two RecyclerViews for lit and unlit gifts. A per-item binding inside populateGiftGrid supplies the gift image, the name text, the top-giver container and avatar, and the progress container with its bar and count text. Every one of these accesses goes through generated binding properties, so each id rename in a layout shows up here as an unresolved reference.

The need is mechanical. The dialog layout's ids now come out as giftQuestion, giftClose, giftLitList and giftUnlitList. The item layout's ids now come out as liveImgGift, liveTvGiftName, liveLlTopContainer, liveLlProgressContainer, liveImgTopUser, liveProgressGift and liveTvGiftCount. The prefixes run in opposite directions: the dialog drops its live prefix and the item gains one. The reason for that split is unclear, but the layouts decide the names, so I follow whatever they declare. The sibling detail dialog and other screens are probably getting the same kind of id renaming at the same time.

I could instead revert the layout ids, or fall back to findViewById with the old names. Either choice would fight the layout side, which is what owns these names now. Updating the references keeps the typed, null-safe binding access that the rest of the fragment relies on. I keep the logic itself as it is. That covers the setSafeClickListener handlers, the AppConfigManager.getConfigInfo() guard that does nothing when no config is loaded, dismissAllowingStateLoss on close, the ContextUtils.isFragmentAlive checks before each Glide load, the CircleBorderTransform on the top-giver avatar, and the integer progress computed as receiveNum * 100 / setNum. Only the identifiers change.

Other things still need a look. Any other class that reaches into this dialog's binding or reuses the item layout needs the same update, and I should grep for the old property names across the module. I also need to confirm that every view the fragment uses still exists, and still has the same type, in the renamed layouts. One example is the progress bar, which must still expose a progress property. If any view had been removed rather than renamed, the build would still fail, and that would need a separate decision.

A test should pin down the behaviour that is easy to break with a mismatched id. Tapping the question icon with a loaded config should open the web dialog with giftWallRule. Tapping close should dismiss. The lit and unlit lists should receive lightens and notLightens respectively. A gift with topOne should show the top container and hide the progress container. A gift without topOne should show the progress container, set the bar to the computed percentage, and show "receiveNum/setNum" as the count text.